The Robolectric tests each carry their own copies of the same boilerplate. They build and set up an activity from a fresh Intent, idle the main looper, and poll until a condition holds through a helper that lives in the SOS test support class. The settings tests keep yet another private set of start-up steps. The copies drift apart, make each test noisy to read, and tie unrelated suites to SOS-specific support code. We want one common way for every test to open a screen, settle the main looper and wait for a condition, so the tests read as plain steps.

Today `tapSos` in the SOS main menu test does three things. It calls `Robolectric.buildActivity` with a new Intent for `SOSMainMenuActivity`, calls `setup().get()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it click `sosButton`. The two tests then wait on layout visibility with `SosSupport.idleUntil`. The configure and contacts tests repeat the same build-and-setup pattern and the same `idleUntil` calls. The settings test helper has its own list of singleton class names and its own start-up code. The waiting logic is therefore owned by an SOS support class, while the activity opening is inlined everywhere.

I plan to move these primitives into a shared `AppTests` class in `com.pack.myshiftwork`. Tests would statically import `open`, `idle` and `waitFor` from it, and the settings helper would also import `app`, `clickRow` and `startToCalendar`. I considered leaving `idleUntil` in `SosSupport` and having the settings tests call it. That would make non-SOS tests depend on SOS fixtures, so a neutral home is better. `SosSupport` should keep what is truly SOS-specific, such as `ask` and `signIn`. In this file `open` replaces the builder call, `idle` replaces the bare looper idle, and `waitFor` replaces `idleUntil`. The timed `idleFor(Duration.ofSeconds(5))` calls stay as they are. They are about advancing the countdown clock, not about settling, so the `shadowOf` import stays. The `Robolectric` import can go from this file because nothing here builds activities directly any more. In the configure and contacts tests, activities built from a started Intent or driven through an `ActivityController` with pause and resume still use `Robolectric.buildActivity`. `open` only covers the plain "launch by class" case.

`waitFor` has to behave like `idleUntil`: repeatedly idle the looper and recheck the condition. Callers like `waitFor(() -> true)` rely on it idling at least once before returning, so I need to confirm the new helper idles before or while checking, not only when the condition is false. It also needs a bounded failure, so a condition that never holds fails the test instead of hanging. I'll check that against the existing implementation.

The tests themselves must keep their current assertions: the SMS intent's `smsto:5550101` data and body contents, the alert posted with location and phone, and nothing sent after cancel. Passing unchanged after the switch is the check that `open` does the same full setup and `waitFor` the same idling. The other suites converted alongside, including the trimmed settings helper, need the same run to confirm nothing relied on the old private copies.